The app updater's failed-install path finds the foreground activity through an opaque helper call, `c_2.q0()`, whose meaning is unclear. Readers can't easily tell what it returns. Retrieving the current top activity should go through a clearly named, well-known utility, so the recovery flow is understandable and easier to maintain.

Today, when the update file fails to install, AppUpdater shows an error toast and cancels all notifications. It then calls `getInstance(com.bumptech.glide.c_2.q0() as MyActivity, listener)` and `checkVersion(false)`. It is unclear what `q0()` does from its name alone. Its use is that it supplies the current top activity, which is cast to MyActivity. Other callers in the project use the same helper to get the top activity as a FragmentActivity. I'm replacing those call sites with `ActivityUtils.getTopActivity()` from blankj utilcode, which states the intent directly. That seems better than keeping the obscure helper or writing a local wrapper.

Behaviour should stay the same, including the hard cast. If the top activity is null or not a MyActivity, the cast still fails, so I'm not silently changing how errors surface. This file only needs the import and the one call change. The other `c_2` usages elsewhere are being switched to clearly named equivalents. A test should check that on install failure, `getInstance` receives the current top MyActivity and that a version re-check runs with `false`.